On the learn screen, the "next" button of a finished level only reloads the same level. It should move the user up to the next level, except on the kids course, which has a single level. Several pieces of learn-screen behaviour never run from the view model: the learning-timer sync, the first-time island check and the home tooltip engagement counting. The helper classes that hold this logic also fail to build against the view model. Progress loading for visible lessons should keep its current behaviour, and load errors should still surface with a retry.

Right now, `LearnViewModelImpl` loads level content by zipping `userRepository.observeUser()` with `contentRepository.observeLevelContent(currentLevel())`. It writes both the level info and the skeleton from each paired emission. The level is read only once, when that flow is built. `loadContent()` just sends `Action.Reload`, so a user who has finished every lesson and taps next gets the same level again. The init block starts the timer stream, the engagement check and the "screen visited" mark. Nothing in it starts the timer sync, the first-time island check or the home tooltip subscriptions. Those live as separate classes in `app.lambdas2` and are never invoked.

Those classes also can't compile against the view model as it stands. They need state that is private: `lessonsProgress`, `contentSkeleton`, `isLevelContentLaidOut`, `nextLessonToContinueWithIndex`, `learningTimer`, `userEngagementController`, `resetLevelState` and `updateContentSkeletonTimestamp`. They also call accessors that don't exist yet, such as `getContentSkeleton()`. `UpdateUserLevelCoroutine` calls `getLevelSource().updateLevel(...)`, which has nothing behind it. I'll widen those members to internal and add plain getters. I'll add `updateLevel(level)` on the view model itself; it calls `contentRepository.updateUserLevel` and then emits the current user. I'll also add two wrappers around `handleErrors`. The first only retries. The second, `withErrorHandling`, also routes the error through `handleLoadError` so the server's own messages are shown. I'm renaming `currentLevel()` to `fetchCurrentLevel()` because it makes a suspend repository call, and the helpers read better with that name.

In the view model, I'll split the level load. `ContentSkeletonLoad` takes over the skeleton, and `_isLevelLoading` is cleared once it returns. That load resets the level state first, so the level info is fetched in a separate coroutine from `getLevelInfo(fetchCurrentLevel())` and lands after the reset rather than being nulled by it. I considered keeping the zip and only bolting the level-up onto `loadContent`. That would keep the "level read once" weakness and leave the helpers unused, so routing through them is the cleaner fix. `onProgressChanged` now delegates to `UpdateVisibleLessonsCoroutine`. `loadLessonProgress` accepts a `List<Long>` so the helper needn't build an `ArrayList`.

For `loadContent`, I capture `currentLevelInfo.value` before launching. I level up only when the info is non-null, `totalLessons > 0`, `completedLessons >= totalLessons`, and the current user is not a kids user. Everything else falls back to `Action.Reload`. A null info or an empty level must never trigger a level change. The `> 0` guard matters because zero completed out of zero lessons would otherwise count as finished.

Other files need matching fixes. `ContentSkeletonUpdate` should take `List<LessonItem>`. `UpdateVisibleLessonsCoroutine` and `SubscribeHomeTooltipFlows` should import `lesson.LessonItem`. `UpdateUserLevelCoroutine` should call `viewModel.updateLevel`. The tooltip flow should read `state.content?.progress?.count ?: 0`, because content can be absent. I still need to look at whether `UpdateVisibleLessonsCoroutine` keeps the old range rule. That rule is an inclusive range that skips indices past the skeleton and items without a lessonId, so 2..5 on a four-item skeleton loads items 2 and 3.

Tests should check that `loadContent` on a finished non-kids level calls `updateUserLevel` with the fetched current level, and that it reloads instead when the user is a kids user, when the info is null, or when `totalLessons` is 0. They should confirm that the loading flag ends false after the skeleton loads, and that level info isn't wiped by the reset. They should pin the visible-range progress loading to the inclusive, skip-missing behaviour. A level-up failure should go through `handleLoadError` and offer a retry.